MoreEditOptionsView's binding class claims to implement Unbinder, but it has no unbind behaviour. The bound views cannot be released when the view goes away. The bindings should be clearable like a normal ButterKnife binding: unbinding nulls every field the binding set, and calling unbind a second time fails loudly. This lets callers release view references without leaking them.

Right now the MoreEditOptionsView_ViewBinding constructor fills twelve fields from layout_edit_more with required lookups: squareBtn, rotateBtn, cropBtn, borderBtn, letterboxBtn, recyclerView, seekBar, editCategories, seekbarLayout, recyclerViewLayout, recyclerViewLabel and seekbarLabel. It keeps no reference to the target, so nothing can later undo the binding, and the Unbinder contract is not met. I'm making every binding class in this set follow the standard ButterKnife shape. The constructor stores the target in a private field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls each bound view field. I'm keeping that shape rather than inventing a lighter variant, so all the bindings behave the same way.

The constructor can throw partway through if an id is missing. The target is assigned first, so it is set before any lookup runs, but that doesn't matter much when construction fails. The field annotations on MoreEditOptionsView also need explicit ids, matching the ids the binding looks up. A test should check three things: after bind then unbind, all twelve fields are null; a second unbind throws IllegalStateException; and binding still throws when an id is missing from the layout.